An MRAID ad that calls resize with offsetX or offsetY still appears centred over the activity content. The offsets are ignored, so creatives that ask to sit somewhere else land in the wrong place. The ad, and its 50dp close area, should be moved from the centred position by the requested offsets.

Right now the resize method in ExpandHelper converts the requested width and height to pixels with MraidView.dipToPixels. It sets leftMargin and topMargin to centre that box in the decor view's android.R.id.content. It never reads offsetX or offsetY from resizeProperties, so every resize lands in the middle. The close area is placed from those same margins using customClosePosition, and the margins also place the ad itself. So the simplest fix is to add the converted offsets to the centred margins. Both the ad and the close area then move together, and the close-area corner logic stays as it is. The offsets are in dp like the sizes, so they need the same conversion. A negative offset simply reduces the margin. I'm not handling allowOffscreen here, and the doc comment needs rewording so it no longer says the ad is simply centred.

The test should resize with a positive offsetX and a negative offsetY and a bottom-right close position. It should then check that the ad's layout params have no CENTER_IN_PARENT rule and that both margins equal the centred values plus the offsets. It should also check the close area's margins follow at width and height minus 50. The list of state notifications then gains a second "resized" before "closed".